The current-order screen on the map misbehaves in three ways. Posted work is not cancelled when the screen stops, so a pending route refit, or a paused refresh, can still act on the stopped fragment. When the order goes away, the "car on site" confirmation reminder keeps repeating with nothing to confirm. A pre-order whose start point or city is missing crashes while its time is formatted for the title. Stopping the screen, losing the order and incomplete addresses should all leave the screen in a clean, crash-free state.

Right now onStop only calls confirmCarOnSiteHelper.stop() before super.onStop(). Its comment says updateGpsButton, which restarts the reminder, is called from an unclear method "o()", when in fact onStart reaches updateGpsButton, which restarts the reminder and refits the route. The fragment's handler can still hold a delayed refit, so it may run after the stop. The refreshPaused flag can also stay set and block refreshes after the screen comes back. I plan to clear the handler with removeCallbacksAndMessages(null) and reset refreshPaused to false in onStop. I prefer that over guarding each runnable with lifecycle checks, because onStart already rebuilds everything. I'll also correct the comment.

updateConfirmButton hides the layout by default, but on a null order it does nothing else. So a reminder started for the earlier order keeps firing. On a null order it should call confirmCarOnSiteHelper.stop(). The non-null branch stays as it is.

For the pre-order title, the formatTimeInZone call reads order.routeStart.city.timeZoneOffset with no check, so a null routeStart or city throws. The fix is to fall back to the device zone, using TimeZone.getDefault().getOffset(order.autoRequestTime), which needs the java.util.TimeZone import. I still need to confirm that this returns the offset in the unit formatTimeInZone expects (milliseconds) and that city offsets use the same unit. Otherwise the fallback shows a wrong time.

Tests should cover four cases. A refit posted before onStop must not run afterwards. A stop while refreshes are paused must not block refreshes after restart. Moving from an order that needs confirmation to no order must stop the reminder. A pre-order with a null routeStart or a null city must show a title without crashing.